The generated binding for the stamps fragment does not follow the usual data-binding contract. Its full-rebind and schedule-rebind roles are reversed, and it cannot take its listener through the generic variable-setting path. The binding should invalidate and rebind correctly, accept the listener by variable id, and report that it has no observable fields.

Right now the constructor calls `requestRebind()`, and my override of it sets `mDirtyFlags = 0x2L` and then calls `invalidateAll()`. The listener setter ORs in `0x1L`, notifies id 8 and calls `super.invalidateAll()`. That is backwards. If the base `invalidateAll` ends up scheduling through `requestRebind`, it probably loops back into my override. Every listener change would then also overwrite the dirty flags with `0x2` and lose the `0x1` bit. I will swap the roles: `invalidateAll()` sets the full-rebind flag and calls `requestRebind()`, the setter calls `super.requestRebind()`, and the constructor calls `invalidateAll()`.

The class also lacks `setVariable` and `onFieldChange`. I will make `setVariable` route id 8 to `setListener` with a cast to `PassportFragment` and return false for any other id. `onFieldChange` returns false because nothing observable is tracked. A test should check the return values of `setVariable`, confirm that setting the listener keeps the `0x1` bit, and confirm that `invalidateAll` schedules one rebind without recursing.